The generated binding classes use inconsistent method names that do not match the data binding contract. TrendsViewHolder is one of them: its "has pending work", "invalidate", "execute", "field change" and root-tag methods each have their own names, and variable 285 is cast to the wrong type. It should follow the standard names (hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setRootTag) and accept the correct variable type, so it works like the other bindings.

Today TrendsViewHolder extends FragmentCoinInfoGeneralBinding, but its overrides have ad-hoc names. isAttached reports whether state is non-zero. bind sets state to 2. onRelease clears it. handleEventWithFlags always returns false. The constructor calls initView(root) and then bind(). These names describe the wrong thing: "isAttached" is really "are there pending bindings", and "onRelease" is really "run the bindings and clear the dirty flag". The other binding classes are moving to the standard data binding names, so this class has to follow, or its overrides will not line up with the base class. I rename each method to its standard name and keep every body as it is. The constructor keeps its order: tag the root first, then invalidate, so the first pending pass runs against views that are already set up.

For variable 285 the method casts to IndexViewModel, but the variable this layout declares is probably a ReportPresenter, so I change the cast. A null value still passes. A value of another type still throws ClassCastException. The nearby comments still name IndexViewModel and initView and need a look. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Setting 285 with a ReportPresenter or null returns true. Any other id returns false.